In the announcements list, the PDF controls of a row can act on a different announcement's file. The page count, the first-page preview, the tap that opens the full viewer, and the previous and next page buttons can all pick up the PDF of whichever PDF row was bound most recently, so users see or page through the wrong document. Separately, tapping download on a video announcement fails, because the request goes to the stored path on its own rather than to the school's server, unlike PDF and audio downloads. Each row should work with its own PDF, and videos should download the way PDF and audio do.

In onBindViewHolder, a PDF announcement's path is looked up with getPdfFromDirectory and stored in pdfPathFromStorage. The existing comment describes this as an adapter-wide field, and the comment above the page buttons says it outright: those handlers read pdfPathFromStorage when clicked, not when bound. The same holds for the other code in this branch that runs later, inside callbacks: the getPdfPageCount call, the first onClickPdfView render with the final true, and the pdfViewerIv click that builds the PdfViewerActivity intent with the "Pdf_file_path" extra. All of them read the field at the moment they run.

That is the cause of the wrong-document symptom. RecyclerView binds several rows in a row as the list scrolls. By the time a user taps previousFab or nextFab on one announcement, or the deferred page-count and first-render code runs, another PDF row's bind has probably already written its own path into the shared field. Each callback then works on that other row's file, and the PDF viewer opens it as well.

My fix is to copy the field into a final local, pdfPath, right after it is assigned, and have every one of these handlers read that local instead. Each anonymous listener then captures the path belonging to the bind that created it. I am keeping the field assignment as it is, because other code in the adapter may still read pdfPathFromStorage, and that needs a look before the field could be removed. I also considered storing the path on the view holder, for example as a member or a view tag. It would work, but it would need more plumbing and could still go stale if it were read after a rebind. A captured local is the smallest change that ties the path to the specific listeners created for that row. Recycling is not a concern here, because each bind sets new listeners on previousFab and nextFab, and those replace the listeners that captured the earlier path. I will replace the stale comment about click-time reads with a short note saying why the handlers must not touch the field.

The video download is a separate defect in the same adapter. It passes getAnnouncementImage() straight to downloadVideo as urlPath. A comment even records that this is done without the domainURL prefix that the PDF and audio downloads apply. If the stored value is a server-relative path, as it probably is given how the other media types are handled, the request has no host and cannot succeed. I will build urlPath as jsonParsingURL.domainURL followed by the image value, matching the other downloads. One edge case: if any announcement ever stored an absolute URL, the prefix would break it. The PDF and audio paths already assume relative values, though, so treating video the same way is consistent. The stray new JsonParsingURL() whose result is not kept stays as it is. The prefix comes from the existing jsonParsingURL reference.

Tests should pin down both behaviours. For PDFs, bind at least two PDF announcements with different files and tap the first row's pdfViewerIv. The started intent's "Pdf_file_path" should be that row's file. Its previous and next buttons and its page-count header should also reflect its own document, not the last one bound. Rendering pages under Robolectric probably needs support for PdfRenderer. For video, tapping videoDownloadBtn should request the file from the server's domain plus the stored path, and the download should then complete so the play button becomes usable.